The view-holder factory classes extend the raw `kotlin.jvm.internal.Lambda` type, so the superclass's return type is left unchecked. Each factory should extend `Lambda` parameterized with the view-holder it produces. That way the compiler can check it against the `Function3` it implements and stop warning about raw types.

Right now `ItemFanWeiViewHolderFactory` extends the raw `Lambda` and implements `Function3<Context, ViewGroup, Integer, ApproveMessageActivity.ItemFanWeiViewHolder>`. The interface side is fully typed but the superclass side is not. Raw use of a generic superclass probably produces raw-type warnings and drops any type checking of the superclass's result type. I'm parameterizing it as `Lambda<ApproveMessageActivity.ItemFanWeiViewHolder>` so the superclass's return type matches the `Function3` result. I'm not dropping `Lambda` or adding a suppression annotation, because the code already relies on `Lambda`, and a suppression would only hide the gap.

The same fix applies to the sibling factories, `ItemViewHolderFactory`, `ItemFanWeiViewNewHolderFactory`, `ItemFanWeiViewSelfNewHolderFactory` and `ItemFanWeiViewCommonNewHolderFactory`. It also applies to `FanWeiResultHandler`, which takes `Lambda<Unit>` because its `Function3` returns `Unit`. Other `Lambda` subclasses in the project still need a check for the same raw form. The shared `INSTANCE` and the constructors stay as they are. The class should still compile cleanly, and a test should confirm that `INSTANCE.invoke` still returns the right holder type.